Every license status currently reports an empty message. The license info shown to users, and anything else that reads a status message, cannot tell a valid license from a missing, expired, unsigned or over-limit one. Each status value should carry its own readable, non-empty message so users and administrators can see why a license was accepted or refused.

Today `LicenseStatus.getMessage()` passes an empty string to `LicenseConstants.decodeBase64` for every case: Valid, Sign, NotFound, Expired, Local, Version, UserLimit, OnlineLimit and Organization. Every status therefore yields the same empty text. The status map, which puts the message under "licStatus", shows nothing useful. A comparison such as the NotFound message against the info map passes no matter which status was actually set. The cause is simply that the encoded text was never filled in. `LicenseType.getDescription()` and `PlaceholderKeys.DEFAULT_PATH` have the same gap and are being filled in alongside.

I'll keep the existing pattern and give each case its own encoded string through `decodeBase64`. That matches how `LicenseType` stores its descriptions, so I won't switch to plain literals or a resource bundle here. The default branch stays empty, because it should not be reachable for a defined constant. The main risk is that two statuses end up with the same text, or one stays blank. A test should loop over `LicenseStatus.values()`, collect the messages in a set, and assert that each message is non-empty and that the set has one entry per status. It should also check that `toMap()` reports the Sign message under "licStatus" after `checkSigned()` on an empty license.